When a verse fails to load while the player is still preparing it, playback gets stuck. The error is reported and playback stops, but tapping play on the widget again never plays that verse, even after it becomes reachable. Pressing play after such a failure should retry the verse and actually play it.

In MusicService, the error handler sends a broadcast, sets playing to false, resets mPlayer and updates the widgets. It does not clear the preparing flag. If the error arrives while a verse is still being prepared, preparing stays true after the reset. The next play request probably sees that flag and assumes a prepare is still pending, so it never starts a fresh one. Clearing preparing in the error handler, next to playing, brings the service back to a clean idle state after the reset. I prefer this to special-casing the play path, because the reset really has abandoned the pending prepare. Other places that read preparing still need a look.

The widget test should cover that exact sequence. It makes verse 114:6 unplayable and taps play on the small widget. Then it fires the error listener on the player taken from Services.music and runs the services. At that point isPlaying must be false. Next it makes the verse playable again, taps play, lets time pass and checks that the same player instance is playing.